When new messages are fetched, the "latest message per group" map is supposed to skip messages of type H and L. It never skips them, so those messages can become a group's latest entry. Also, when the fetch fails, the request is never marked as finished, so callers waiting on it may hang.

In NewMsgRequest the per-group filter is written as "not H or not L". Since msgType cannot be both H and L at once, that expression is always true, and every message, including H and L, goes on to the group comparison. That comparison keeps the record whose regDate is newest (using a less-than-or-equal comparison) in hashMap under msgGrpCd. The intent stated by the surrounding code is to exclude both types, which means the condition needs a conjunction: not H and not L. Rewriting it as a set lookup would also work, but for two literals the minimal fix keeps the code readable. A null msgType still passes the filter, as it does today.

Separately, the catch block prints the stack trace and returns false without setting finished. I expect the success path sets finished somewhere later, but I still need to check that. Anything polling finished would then wait forever after an exception such as a NumberFormatException from Long.parseLong on regDate. The fix is to set finished to true before returning false. Tests should cover three things: an H or L message never replaces a group's entry, the newest non-H/L message wins, and a malformed regDate leaves finished true and returns false.